The view binder for MoreMomentTopicActivity looks up its recycler view, swipe layout and title bar through a finder method named `a`, which is unclear and probably not part of the ButterKnife Finder API. Binding should work against the library's real lookup calls so the activity's fields get populated.

Right now `bind` gets each view with `finder.a(source, id, description)`. It then hands the result to `finder.castView` to fill `recyclerView`, `swipeLayout` and `titleBar`. The cast step already uses a readable Finder method, but the lookup step does not. I think `a` is not a method the Finder class provides, so the binder probably fails to compile or bind. The fix is to call `findRequiredView` with the same source, id and description. That method fails on a missing view, and the description string keeps its field-named error text. I could add an `a` alias somewhere, but that would hide the problem rather than use the library's own contract.

The same `a` pattern shows up in other binders, including OrganizationDetatilsActivity, OrganizationSearchActivity and GroupListActivity. Some of them also use `a` for casting, so those calls must become `castView`. I need to sweep every `$$ViewBinder` for leftover `a` calls. A test should open the activity and check that all three fields are non-null and of the expected types.